The download broadcast receiver is hard to read because of its local names. The loop counter is called "safe", which sounds like a guard or a flag rather than a list position. The matched download record is called "aoi", which tells the reader nothing. Related download services have the same kind of problem with names like "intent1" and "b". I want these names to say what they hold, so that people can follow and review the receiver's status handling without first decoding the names. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the receiver scans DownsAct.downloads with a counter named safe and keeps the last position whose id matches the incoming DownloadInfo in found. If nothing matches, found stays at -1 and the broadcast is ignored. When there is a match, it copies progress text, progress and status into the matched record, which it calls aoi. It then switches on the status. On status 6 it marks every entry that shares the id. On status 4 with the row visible, it removes every matching entry with remove(safe--). The holderAt helper also takes its position parameter under the name safe. None of this is wrong, but "safe" reads like a safety check, and "aoi" hides the fact that it is simply the matched entry.

I rename safe to index wherever it is a list position, including the holderAt parameter, and aoi to entry. I keep every loop body, comparison and bound exactly as it is. The removal loop in particular keeps its post-decrement, so the element that shifts into the freed slot is still checked. The three loops are separate scopes, so reusing index in each introduces no shadowing. The code invites other edits, such as stopping the search at the first match or restructuring the status switch. I leave all of those alone. Mixing behaviour changes into a rename makes the review harder and risks subtle differences, such as which duplicate found ends on.

The same cleanup belongs in the download services. The stop intent in DownloadServ becomes stopIntent. In DownloadPicturesServ, the MainAct.instance local named b becomes mainAct in the two directory-setup paths and in ensureDirectory. These are local renames, and the null check before onFolderCreated stays as it is. The holderAt parameter is only a parameter name, so callers are unaffected, though I'll still confirm nothing else depends on these locals.

A test does not need new behaviour, but it should pin the current behaviour down so the rename is clearly neutral. An unknown id leaves the list untouched. When duplicate ids exist, the copied fields land on the last match. A status-6 broadcast sets status 6 on every entry with that id. A visible status-4 completion removes all entries with that id, including adjacent duplicates, which exercises the index decrement. Any status outside the handled set only copies the fields.